The start-to-finish test for the assets user business flow does not wait for list reloads before it checks rows. After a business record is submitted and the home screen comes back, and after an item is picked from a popup filter list, the test looks for rows such as "安信证券" while the list may still be reloading. It can then tap an old row or miss the new one. The test should wait until the shown lists have finished loading before it checks or taps rows.

Right now, after `run.tap(R.id.submit)` and `run.awaitScreen(AssetsNewHomeMainActivity.class)`, the test goes straight to `awaitShown("安信证券")` and taps that row. The popup-selection helper is similar: it calls `list.performItemClick` and then only `run.settle()`. Both actions probably start a fresh request for the list. So the row the test finds may be the stale one from before the reload, or the reload can replace the adapter between finding a row and tapping it. `awaitShown` only waits for the text to appear, and an old row already has that text, so it cannot tell the two cases apart.

The screens seem to show loading with a `SwipeRefreshLayout` that is refreshing. So I will walk the current activity's decor view and call the screen "loading" while any shown `SwipeRefreshLayout` still has `isRefreshing()` true. Checking `isShown()` matters because a hidden tab's layout could be left refreshing and would block the wait forever. I prefer this over waiting on a specific network call or adding a sleep, because it works the same on every screen and does not depend on timing. The helper runs inside `run.await`, so it should time out instead of hanging. I will call it after the popup click and before the row lookup following the submit. One open question: if the refresh has not started yet when the check first runs, the wait passes at once. That still needs a look, though `run.settle()` probably covers it.